The offline utilities provider hands the context across the remote boundary using a project-local wrapper type, and the receiving side expects the standard Play services dynamic object wrapper. Both load paths should pass the context wrapped in the standard Play services form, so the remote side can unwrap it and the local wrapper type is no longer needed here.

At present both loadOfflineUtils and createOfflineUtils build a WrappedObject around the context. In loadOfflineUtils that wrapper is written into the parcel with ParcelWriter.writeInterface, followed by creatorParams and then an int. The comment says the receiving side reads in that same order, so the order must stay fixed. The remote side is probably meant to unwrap the binder as an IObjectWrapper, and a home-grown wrapper does not fit that. I will replace both constructions with ObjectWrapper.wrap(context) and type the local as IObjectWrapper. That is the factory the Play services dynamic package provides, so I use it rather than keeping a custom wrapper or subclassing one.

The parcel order stays the same and only the wrapper's type changes. Null handling in createOfflineUtils also stays as it is. I still need to check that ParcelWriter.writeInterface accepts an IObjectWrapper, and the other place createOfflineUtils hands its wrapper on. I also need to find any other users of wrapping.WrappedObject before dropping it. A test should confirm that the object unwrapped on the receiving side is the same context instance, and that the order of the parcel contents stays the same.